In the question bank, when a subject's page fails to load, it shows "加载失败，点击重试", but tapping that message does nothing. The only way to recover is leaving and returning. A tap on the failure message should reload the page's question list.

In onCreateView, QuestionBankContentFragment binds its views with ButterKnife and gives mQuestionList a LinearLayoutManager. Nothing ever gives mQuestionTreeState a click listener, so the retry text it displays after a failed load is inert. The fix is to attach a listener to mQuestionTreeState at creation, right after binding. Other click handling in the project probably goes through DispatchClickListener with a numeric code routed back to the owning object. Code 17 would be this fragment's reload action, and that dispatch target still needs a look to confirm it reruns the same load the page performs on first show. I prefer this to an ad hoc anonymous listener because it matches the existing dispatch pattern. The reload should also be safe when the state view is tapped while no failure is showing.

The test switches to the second subject while the backend is stopped and waits for the failure text. It then restarts the backend and taps mQuestionTreeState. It asserts that the failure text disappears and that mQuestionList lays out an item reading "政治常识". This pins down that the tap actually refetches, not just hides the message.